The meeting details screen crashes when the details request comes back without a data payload, for example when the server rejects the request. It should stay up and tell the user the server's message instead of crashing.

When the response for REQ_CODE_GET_DATAIL arrives, the handler casts re_data to VitoJsonTemplateBean<MeetingDetailsBean> and takes getData(). It then calls getJoinUser() and getMeetingDetail() on that data right away. If the server answers with an error body, data is probably null. The first of those calls then throws a NullPointerException and takes the fragment down. The wrapper still carries a message from getMsg(), and that is the most useful thing to show the user.

I'll check data for null right after reading it. If it is null, I show meetingDetails.getMsg() with ToastShow.toastShort and return, before touching joinUser, meetingDetail or the login user id. Returning early keeps the rest of the handler unchanged. The alternative is guarding each field access, which would spread null checks all through the method. The message itself might be empty or null, so it is worth checking how ToastShow handles that. A test should feed a template bean with null data and a message and confirm there is no crash and the toast appears.